Our Gson model classes import SerializedName under the alias FeatureKey. The name reads like a feature-flag key rather than a JSON field-name annotation, which confuses readers and hides that these are plain Gson mappings. The models should use Gson's standard annotation name directly.

Right now PriorityBanner and many response classes import com.google.gson.annotations.SerializedName as FeatureKey. They annotate each property with @FeatureKey("...") next to @Expose. Behaviour is correct, since an import alias is purely a compile-time name. The problem is readability. FeatureKey suggests feature toggles, and anyone searching the codebase for SerializedName misses these classes. Keeping the alias and documenting it would not help much. The cleanest fix is a plain import of SerializedName and a rename of every usage, with each JSON key string left exactly as it is.

The edge cases are the usage forms. Most files use separate @FeatureKey lines, some use @Expose @FeatureKey on one line, and some use the bracketed @[Expose FeatureKey(...)] form. All of them need the same rename. Only one key differs from its property name, "membershipCopy" for membershipPricingCopy, so that string must stay untouched. Other files with the alias probably exist as well, and a project-wide search for FeatureKey should confirm that none are left. A test should pin that deserialization still maps each key. For example, a PriorityBanner JSON with a null url should parse, and a MembershipPricingCopyResponse should read "membershipCopy".